The sort handling in the performance check-in list query is documented as if callers must send a sort direction and may only name fields with a column annotation. In practice, bad input seems to just fall back to date order. The description should match the real behaviour so callers and maintainers are not misled.

Today the comment above the sidx handling states two caller obligations: sidx must name a field carrying @TableField, and getSort() must be non-null. It treats only an unknown field name as caught. But a field without @TableField makes getAnnotation return null, so calling value() throws a NullPointerException. A null sort throws the same exception at toLowerCase(). The sibling services catch NoSuchFieldException together with NullPointerException, and this one probably does too, though I still need to confirm its catch clause. If it does, all three cases print the trace and fall back to the default date order. So the comment states requirements the code does not enforce.

I could add explicit null checks, but the fallback already happens. Changing the code would only change what gets logged, so I keep the logic and rewrite the comment to describe the actual fallback. The same wording goes into the other list services. A test should pin four cases. A field without @TableField and a null sort should each give the default date order. "ASC" should sort ascending, and any other value, such as "x", should sort descending.